On devices set to a locale that uses a comma as the decimal separator, such as German or French, the boomer real-time info screen misbehaves. The speed formats as something like "1,235" and the gauge value then fails to parse. Speed should show and drive the gauge correctly whatever the device locale.

In BoomerRealInfoFragment, the speed from baseInfoVo is formatted with String.format("%.3f", ...), which uses the default locale. The resulting string then serves two purposes. It goes into the speedView title with "km/s" appended, and it is also parsed back with speed.toFloat() for setCompleteDegree. Under a locale with a comma decimal separator the string comes out as "1,235". Kotlin's toFloat does not accept that, so it probably throws a NumberFormatException on such devices.

I considered keeping the raw double for the gauge, but the comment says the rounded value is meant to drive the gauge. So I'll pin the formatting to Locale.US. That keeps one string for both uses and always gives a dot separator, which toFloat can parse. The cost is that the title shows a dot even in comma locales, which seems fine for a technical readout. A test should set a default locale such as Locale.GERMANY and check that 1.23456 produces "1.235" and parses without error.